The meeting screen works from the full cached meeting list in every place that uses it: the left list, mouse-wheel scrolling, the scroll bar and the scroll offset bounds. A player therefore sees meetings that probably should not be shown to them. The debate panel also opens for a selected meeting no matter what the viewer's role is. The screen should list only the meetings this player is meant to see. Scrolling, the scroll bar and selection should all agree with that shorter list, and the debate panel should appear only for a player in the right role.

Right now `method_25394` fetches `getMeetings()` and hands that list to `renderLeftList` and `renderDebatePanelForeground`. It also drops `selectedIndex` to -1 when the index is at or past the list's size. `method_25401` checks the same full list against `visibleEntries` to decide whether a wheel event is consumed. `getScrollBarListSize` and `setScrollOffset` size the scroll bar and clamp `scrollOffset` from it as well. The debate panel foreground is drawn whenever something is selected and the player is not creating a meeting, with no role check.

The fix is to use the filtered meeting list in all four places instead of the cached one. Filtering only at draw time would not be enough. `selectedIndex` and `listStartIndex` are positions in whatever list is drawn, so the scroll bounds, the scroll bar size and the wheel pass-through have to count the same entries. Otherwise the offset could run past the visible rows, or the bar could show a thumb for hidden meetings. I'll also require `isCorrectRole()` before calling `renderDebatePanelForeground`. That stops a player without the role from seeing a panel for whatever index happens to be selected.

On edge cases, the existing guard that resets `selectedIndex` when it is at or beyond the size now applies to the filtered list. That covers the filter shrinking between frames as well as the cache shrinking, and I'll reword that comment to match. `setScrollOffset` keeps its `Math.max(0, …)` upper bound, so a filtered list that fits in `visibleEntries` holds the offset at 0. The wheel handler then returns false and lets the event pass on. Any click or button handling that turns a row position into a meeting probably indexes a list too. It still needs a look to confirm it uses the same filtered list, or a click could pick the wrong meeting.

A test should cover a cache with more meetings than `visibleEntries` of which only a few pass the filter. In that case wheel scrolling should not be consumed, the offset should stay at 0, and the scroll bar size should equal the filtered count. It should also check that a selection past the new filtered end is cleared, and that a player without the correct role never gets the debate panel drawn.